When a CompositionLocal is provided with a value, its state holder is created by constructing ParcelableSnapshotMutableState directly. That ties this code to a runtime-internal class. Provided values should get their state through the public runtime API instead, keeping the supplied or default mutation policy.

When no cached entry exists, the resolution in CompositionLocal checks gf.isProvided. If the value is provided, it wraps a ParcelableSnapshotMutableState built from gf.value and gf.policy, falling back to Policies.Default. Otherwise it builds a ValueEntry, which is null when gf.isNull and otherwise gf.value or a runtimeError. The problem is the direct use of the concrete Parcelable state class. That class is an implementation detail of the runtime, and code outside it should not depend on it. The public mutableStateOf factory takes the same value and policy and returns a properly constructed snapshot state. I use it here so the import and the call site change together and nothing else in this branch moves.

The policy fallback stays the same, and so does the ValueEntry branch. MeasurementService's constructor probably takes a general MutableState, but that still needs a look, since mutableStateOf returns the interface type. The surrounding renames in the measurement classes are probably separate from this file and do not affect this path. A test should check two things. First, a provided value yields a state whose current value equals gf.value. Second, that state uses the given policy, or Policies.Default when none is given.